On the add-on items screen, tapping "add to cart" on an item the app refuses locally, such as one already at its purchase limit, shows the limit toast but leaves the loading dialog stuck on screen. The dialog should close whenever the add finishes, including immediate refusals.

Right now the click handler calls CartManager.addCommodityRemote first and calls LoadingDialog2.show(mActivity) only after that call returns. The old comment assumes the callback always arrives later. But when the cart refuses the item straight away, for example at its purchase limit, the callback probably runs synchronously. It then closes a dialog that is not up yet, and the show that comes afterwards opens a dialog nothing will ever close. Calling show before addCommodityRemote fixes the ordering whether the callback is synchronous or asynchronous. I prefer that to adding a guard or flag in the callback. The stale comment goes too.

The test puts a limited item (1013, quantity 3) in the cart and unchecks it on the cart tab so the free-shipping amount is unchanged. The badge then reads 5 instead of 2. Tapping add on that item in the list should show the 已达购买上限 toast. The test should then assert that ShadowDialog's latest dialog is not showing.